The sounds tests never check where the playback notification leads. Someone listening to a book's audio taps the notification and should land back in the reader, on the paragraph being played. Today nothing would catch that notification opening the wrong screen or losing the page. The separate sample-book test also signs in and starts the app just to make one assertion.

The playback test already pulls the last foreground notification from the shadow service. It checks the title "مبادی صرف" and the text "پاراگراف 101". It never looks at the notification's contentIntent, so a regression in where tapping the notification goes would pass silently. I want to read the saved intent behind that PendingIntent through Robolectric's shadow and assert two things. It must target ReadBookActivity by class name, and it must carry a "pageNumber" extra of 101, matching the paragraph the text names. Checking the component alone is not enough, because reopening the reader at the wrong page is exactly the kind of break users would notice. I use 0 as the default so a missing extra fails the test. The production side that builds this intent probably already exists, but it still needs a look to confirm the extra is named "pageNumber".

The test aSampleOfTheBookDoesNotOpenItsSounds repeats the sign-in and app start that the download test already does. Its only job is to assert that soundsRow on a sample reader is null. I fold that check onto the end of the download test, reusing the same main activity, with a short comment marking the step. I rename the test so its name still says everything it covers.